The base title-layout fragment keeps the application context in a public field called `context3`. The name says nothing about what the field holds, and that makes subclasses harder to read and maintain. The field should have a name that plainly says it is the application context. Related unclear numbered names elsewhere, such as the cache-size string in the mine screen, should get meaningful names too.

In `onCreateView`, `BaseTitleLayoutFragment` stores `getActivity().getApplicationContext()` in a public field named `context3`. The numeric suffix is unclear and hides the fact that this is the application context, not the activity. I am renaming it to `appContext` so readers know which context they have. The value and the point where it is assigned stay the same. Because the field is public, subclasses probably read `context3` directly, so I have to find every reference across the project and update it in the same change, or the build breaks.

The same cleanup applies to `MineFragment`: `totalCacheSize2` becomes `clearedCacheSize`, because it holds the size measured after the cache is cleared. Neither rename changes behaviour. The check that matters is that the project compiles and that screens built on this base still get a non-null context after `onCreateView`.